The image grid adapter's display-only mode is misnamed. Passing true to the "delete visible" setter actually hides the delete icons and the add button, so the name says the opposite of what happens. Callers such as the bill details list get misleading code. Rename this mode so its name matches its behaviour, without changing what users see.

Today ImageGridAdapter keeps a deleteVisible flag, false by default, set through setDeleteVisible. In the view holder's bind, when the flag is true the add-button slot, marked with position 3, hides addImage. For a real image, loaded through GlideUtils, the flag hides deleteImage. So true means "hide editing controls", not "show delete". BillDetailsAdapter calls setDeleteVisible(true) to show bill images read-only, which reads like it turns delete on. Inverting the logic behind the old name would mean touching every caller and its truth values. A rename to readOnly keeps each condition as it is and only makes it honest.

I rename the field and setter to readOnly and setReadOnly. The default stays false, so screens that never call the setter still show add and delete. The BillDetailsAdapter call becomes setReadOnly(true). While there I rename its misnamed taskAddress local to assetTypePath. Any other callers of setDeleteVisible probably need the same update, so I check for them. A test should confirm that readOnly true hides both the add button and the delete icons, and that the default shows them.